The continuation-confirmation observer gets its context and activity from the fragment through the unclear one-letter accessors `i0()` and `g0()`. This makes the success and error handling hard to read and check. The same pattern appears in other fragment helpers, such as the call-number handler. The observer should use clearly named fragment accessors, with toast and back-navigation behaviour left exactly as it is.

Today the observer reacts to a resource result. When the data is present and `isSuccess()` is false, it shows an error toast with the server message. On success it calls `onBackPressed()` on the fragment's activity and then shows a success toast. On the error branch it logs the exception, and if the exception has a message it shows that message in an error toast. Each of these calls reaches the fragment through `i0()` or `g0()`. Those names say nothing, so a reader cannot tell whether they return a nullable or a required context. I am replacing them with `requireContext()` and `requireActivity()`, which state the intent and fail loudly if the fragment is detached. I expect `i0()` and `g0()` already have exactly these semantics, but I still need to confirm that.

I am not adding null checks or changing which branch shows which toast. The aim is readability, not new behaviour. The ordering on success stays the same: back first, then the toast. It stays the same because `requireContext()` after `onBackPressed()` still needs the fragment to be attached, just as before. The call-number handler's permission check gets the same treatment. A test should confirm that each branch still shows the same toast and that the success branch still navigates back.